Tapping a row in the station exit list should open the POI detail screen for that exit. It does not work today, because the action that builds the navigation is tied to a generic view-model owner rather than to the station exit screen. The exit's name and location should open in the detail screen, carrying the current search type and quick-route button type.

Today NavigateToPoiDetailAction holds a Gateway and an owner typed as PoiDetailViewModelOwner. When invoked with the navigation action factory, it builds a location arg from the gateway's name and location. It fills the search type and quick-route button type from the PoiDetailViewModel, reached through the owner's viewModel$delegate. The new caller is the gateway click handler. There the target is cast to StationExitFragment, which passes itself as both the sender and the owner. So the owner type has to be StationExitFragment, and the view model has to be read through that fragment's viewModel field, which is probably a lazy like the one AffiliateDetailFragment uses.

I could make StationExitFragment implement the owner type instead. But typing the field and constructor directly is simpler, and this action is only built from the station exit screen. Both reads still go through the same owner's view model, so search type and button type stay consistent. I still need to confirm that viewModel on StationExitFragment is reachable from this class and resolves to the shared PoiDetailViewModel. A test should check that clicking a gateway produces a toPoiDetail action with that gateway's name and location and the view model's current inputArg values.